The notification tap intent in the push service and the delayed login-record alarm in the SDK init helper both create their PendingIntents with an immutability flag. The alarm's own comment says it is created "with no flags", and the intended flag set is the project's plain, pre-immutability one. Both call sites should go back to that flag set so code and comments agree.

In FMPushService, the notification's PendingIntent comes from getActivity with a random request code from mRandom. Its flags are FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. In SdkInitHelper, the RoleLoginRecordReceiver broadcast uses request code 0 and passes FLAG_IMMUTABLE. Its comment says "Request code 0 with no flags", so the code and the stated intent differ. I am removing FLAG_IMMUTABLE from both calls. The notification keeps FLAG_UPDATE_CURRENT, and the alarm passes 0. The request-code logic stays as it is, so random codes still keep notifications distinct, and the fixed code 0 still lets a newer alarm replace the pending one.

This is only acceptable if the project's targetSdk is below 31, because from that level Android requires every PendingIntent to state mutability explicitly. I still need to check the build configuration before relying on this. A test should confirm that two notifications still get distinct PendingIntents, that repeated alarm scheduling still resolves to a single PendingIntent, and that creating either PendingIntent does not throw on the targeted API levels.